The balance-page test in MineTabTest only checks the text values after loading. It never confirms that the title bar reading "我的余额", the "账户余额（元）" caption, and the balance figure are actually visible on screen. A layout regression could hide them and the test would still pass, so the test should catch that.

Right now the test builds the balance activity, resumes it, and waits until tvBalance reads "1280.50". It then checks the unsummarized amount, the Chenxin amount, and the stored balance in UserDataDao. All of these are text or data checks. If the toolbar title, the caption label, or the balance view itself were hidden, zero-sized, or pushed off screen, nothing would fail. The other UI tests are gaining the same kind of visibility checks through TestHelper.assertOnScreen, so I'm using that shared helper here instead of writing isShown checks by hand.

The checks belong after the await, once the data has loaded and the activity is visible. I look for "我的余额" only inside R.id.public_toolbar, so the assertion pins it to the title bar and not to some other place with the same text. The caption "账户余额（元）" has no id I rely on, so I search the window's decor view for it. The test should pin down that all three of these are on screen at the same time as the existing value checks.